When a book is built, its pages can land in the OPF spine and in nav.xhtml in whatever order the file system lists them, so the reading order can come out scrambled on some platforms. The pages should always appear in their proper, name-sorted order, whatever the platform.

Two places in WelteVo gather the page files from dest_dir by calling listFiles on the directory and looping over the array it returns. One filters out names starting with "package", among others. The other keeps plain files only, which skips the images, css, audio and video subfolders. Neither sorts the array. listFiles gives no order guarantee, so whatever builds the spine and the navigation from these lists inherits the file system's order. That order varies by platform and can look random. A test that writes page3, page0, page2 and page1 in that order, then expects page0 through page3 in ascending order in both the OPF and nav, exposes this.

The smallest fix is to sort the File array by name right after listFiles, in both places. That keeps the loops and filters as they are. Sorting the resulting String list would also work, but the first spot still needs checking, since I only know part of what that loop filters or adds. Sorting the File array before either loop treats both the same way. Arrays.sort on File uses path comparison, so the order is lexicographic. page10 would sort before page2, which is fine for single digits but is worth noting. If the directory were missing, listFiles would return null, and the loop would already fail on that before this change. The test should pin down that the page ids come in ascending order in the OPF and the hrefs come in ascending order in nav, whatever the creation order.